The method on SvnUrl that computes a relative path has an ambiguous name, getRelativePath. A reader cannot tell from a call like entryUrl.getRelativePath(target.getFile()) which URL is the base and which is the descendant, and call sites have been hard to check because of it. The wanted outcome is a name that makes the direction clear at every call site, with behaviour unchanged.

In TransactionItem, the SvnUrl method is called three times: to align the mapping root against the target file, to compute each changed path relative to the target file, and to compute the copy-from location relative to url. A null result means the path falls outside the base, and changed paths with a null result are skipped. The method's behaviour is fine. The problem is that "getRelativePath" alone does not say which side is the base, so I'm renaming it to getRelativePathTo. The rename leaves arguments and null handling exactly as they are.

I rename rather than reorder arguments or add a second method. Reordering would quietly flip semantics for existing callers, and keeping both names would keep the ambiguity. Every other caller has to move in step, including AbstractLocationModel, NodeHandle and the copy dialogs. The same pass also renames other members, such as append and resolve to appendPath. The remaining callers still need a search so the build stays green. A test should pin down that the result is null for a URL outside the base and the expected FileKey for a descendant, and that a changed path outside the target is still skipped.